Deleting an item right after visiting its Edit screen misbehaves. If I open an item, go to Edit, come back without changing anything, then choose Delete and confirm, an editor screen appears as well, instead of the app just deleting the item and returning to the file list. A confirmed delete should never open another screen. It should remove the item from its folder and show the list, whether or not an edit was opened earlier. Otherwise users end up in a form they never asked for.

The delete rules are already covered for a fresh item. Delete asks for confirmation, the positive button runs the task, and the app comes back to a FileFragment with the item gone from DOCUMENTS. The broken path is the one where Edit was used first. Opening Edit shows a ComposeNewsFragment, and back returns to the item. Confirming Delete after that seems to open an editor again. My guess is that something set up for the earlier Edit action, such as a pending task or a remembered target screen, is still around and gets acted on when the confirm dialog's positive button fires. I still need to trace where the task runner keeps that state between actions and make sure it is cleared or scoped to a single run.

I want a test that reproduces the exact sequence and catches any stray screen, not only the ComposeNewsFragment. So after going back from Edit, I register FragmentLifecycleCallbacks on the activity's FragmentManager (non-recursive) and record every fragment that gets attached. Then I run Delete, confirm it, and wait until the visible fragment is a FileFragment. The recorded list must be empty, and its toString goes in the assertion message so a failure names the intruder. This is stronger than checking the final visible screen, because an editor could flash up and be popped again and still leave the list on top. I also check that the item is no longer among the DOCUMENTS titles, so the test proves the delete happened, not only that nothing was opened.

One thing to confirm is that returning to the list by popping the back stack does not itself fire onFragmentAttached. If it does, the assertion has to ignore that expected fragment rather than everything.